The register form's input consumer does not build against the rest of the auth code. It refers to validation and request-callback classes that are not the auth package's current handlers, and it lacks imports the other auth classes now use. The sign-up input and OTP-request path should compile again and route to the existing handlers.

RegisterInputConsumer re-subscribes validation kind 4 through subscribeReplay on every call. When UiUtils.hasErrors on mobileError allows it, the consumer builds the OTP params and calls requestApi with the AuthApi `h` call plus a success callback and an error callback. It wires these to RegisterValidationConsumer, RegisterSuccessForwarder and RegisterErrorForwarder. The auth package now standardises on the RxJava 3 Consumer and on AuthApi under app.api. RegisterViewModel's documentation lists RegisterActionConsumer among the form consumers, so kind 4 should go to that. For the OTP request I'll use OtpSendHandler and MobileErrorHandler2, though I still need to check their constructors take just the owner.

I'll add the Consumer, app.api.AuthApi and ViewState imports so this file matches its siblings. I'll keep the validation order and the error gate exactly as they are. A test should confirm that kind 4 still reaches the replay subscription on every call. It should also confirm the OTP request goes out with the same params and that its success and error paths land in the new handlers.